The shared dispatcher class SwitchLambda does not build, so its playlist and play-list row cases cannot be used. The playlist case builds its popup through a builder and settings object that the project probably does not provide. The row-click case reaches the playlist helper through a property the controller probably no longer has. Three further branches call into a song database insert adapter, a Kotlin sequence internal and OkHttp's disk cache internals. The playlist button should open the play list as an XPopup popup, tapping a row should play that song and refresh the list, and the file should compile.

SwitchLambda picks a branch from caseId and casts primary, secondary and arg to whatever that branch needs. The playlist case, which the new showPlaylistModel helper reaches with caseId 4, builds a popupbuilder.PopupBuilder(activity, 27), sets enabled on its settings, and copies the context and those settings into PlayListUtils before calling start(). The row-click case takes adapter.controller and reads a utils property from it to get at the PlayListUtils. Cases 8 and 9 and the else branch forward to SongDatabase.SongInsertAdapter, `SequencesKt___SequencesKt$minus$1` and DiskLruCache.Editor.handleIoException, which pulls two library-internal imports into the file.

The cause is that these branches depend on types and members the build probably cannot resolve. The popup is XPopup everywhere else in the file, since LoadingPopupView is already imported. So PlayListUtils is probably meant to be an XPopup custom view whose context comes from its constructor. In that case the settings object and the context assignment have nothing to do. My plan is to create a com.lxj.xpopup.XPopup.Builder(activity), set startIndex, list and mOnItemClickListener as today, and hand the helper to builder.asCustom(this) before start(). I still need to check that PlayListUtils is a popup view that asCustom accepts, and that its start() shows it once it is attached. For the row click, I will treat the controller itself as the PlayListUtils and call refresh() on it directly. That only holds if the adapter's controller field is typed as PlayListUtils, which I need to confirm. Patching in a utils property, or bringing back a settings class, would just shore up a path nothing else uses.

Cases 8, 9 and else have no business in a UI dispatcher. Calling OkHttp's internal editor handler or Kotlin's synthetic sequence class from app code is not something to keep. I will replace all three with an else that returns Unit. The risk is a caller that still builds SwitchLambda with one of those ids and expects a result back, such as row ids from an insert. Such a call would now quietly get Unit, so I need to search for constructions of SwitchLambda with ids 8, 9 or higher. The OkHttp client setup in App goes through a different dispatcher's case 9, so it should not be affected, but I will verify that.

Some behaviour stays as it is. The playlist case still reads activity.audioService?.currentIndex!! and still casts the list to ArrayList, which is why showPlaylistModel wraps its list in ArrayList. The row case keeps its bounds check against the service's play list and still calls notifyDataSetChanged afterwards. PlayItemClickListener still has to expose activity for the service lookup.

A test should pin down three things. First, SwitchLambda(4, activity, list) invoked with the play-list button shows a popup whose startIndex equals the service's current index and whose list is the one passed in. Second, the row-click case moves the selection, sets service.currentIndex and plays only when the position is in range, and refreshes the controller either way. Third, an unknown caseId returns Unit without throwing.